A page turn on the horizontal reader does not follow the caller's request about animation. The caller asks for an animated or instant turn, and the page is painted to match, but the animation uses the view's stored animation setting instead. Programmatic jumps can therefore slide when they should snap, or the reverse. Page turns should honor the per-call choice. The odd non-null annotation import should also become the standard AndroidX one so the module builds cleanly alongside the new tests.

In `PaperView`, the page-turn routine takes a `needAnim` argument and already branches on it when it paints the current and next canvases. For example, it checks `needAnim` when `article.isFirstPage()` is true. At the end, though, both branches call `startAnimation(true, mIsAnim)` or `startAnimation(false, mIsAnim)`, which passes the field instead of the argument. The drawing and the animation can disagree, so a caller that asks for an instant turn still gets a slide if `mIsAnim` is set. The fix is to pass `needAnim` to `startAnimation` in both the forward and backward branches. I don't want to assign `needAnim` into `mIsAnim` instead, because that would overwrite a persistent setting as a side effect of one call. Callers that want the user's preference can probably keep passing `mIsAnim` themselves, but I should look at each call site to confirm.

Separately, the `@h0` annotation on `loadArticle` comes from an unclear `e.b.h0` import. I'll switch it to `androidx.annotation.NonNull`. The base `ReaderView.loadArticle` gets the same annotation so the override stays consistent. A Robolectric test should turn a page with `needAnim` false and check that no scroll animation runs and the next page shows at once. It should also check that `needAnim` true still animates.